The locker screen's composable bodies call Material 3 text and card components through unclear wrapper names: v6_2.b renders text and f9.c0.c builds a card. Anyone reading the screen cannot tell what it draws without tracing those helpers. The same calls appear in other screens, such as wallet actions, settings and image content. The goal is for these call sites to name the Material 3 text and card components directly, so the code reads as what it renders. The behaviour must not change: same arguments, same styles, same default-mask flags, same rendered output.

LockerScreenContent is a single Lambda that runs several composable bodies and picks one by variant. Variant 0 casts message to ResourceText. It resolves the string through i4.a_2.w0 and draws it with v6_2.b, passing colour o from the local colour scheme and style f. Variant 1 casts message to PlainText and draws its text with style k inside a column. The last body wraps the content in a card via f9.c0.c, with a 28 dp rounded shape from y.f_2.a(28), a lambda built by f9.c0.z, and flags 196608 and 29.

The only problem is readability. Each call already passes the full Material 3 parameter list, plus the trailing composer, change flags and default masks. So I can replace v6_2.b with TextKt.Text and f9.c0.c with CardKt.Card without touching any argument. The masks 65530 and 65534 and the Card flags 196608/29 have to stay exactly as they are. They encode which parameters are supplied, and changing them would quietly swap real values for defaults. I considered adding a local wrapper with a clearer name, but that only hides the target again. Calling the library entry points directly is the clearest option. I'll leave the other unclear helpers alone (a0.i_2.r/t, i4.a_2.w0, f9.c0.z, the x6_2/y6_2 typography lookups). Those are separate cleanups, and mixing them in would make this one harder to check.

For imports, I swap app.flow.v6_2 for androidx.compose.material3.TextKt and add CardKt. First I need to confirm that v6_2 has no other uses in this file, so dropping its import is fine. The same substitution should go into the other screens that use these helpers: wallet card actions, settings, and the image content lambdas, which also use the card. In the wallet actions class, i4.a_2.e appears to be the icon button, so that becomes IconButtonKt.IconButton. I should also check the signatures: TextKt.Text and CardKt.Card must take exactly the positional parameters these calls pass, in the same order.

The change shouldn't alter behaviour, so a test should confirm that. A compose UI test should render each locker variant and check the text content and style. It should also check that the card variant still shows its content inside a rounded surface. On top of that, the project should compile cleanly with no leftover references to the old helpers.